When an approval transaction is posted, the toast that confirms it shows no transaction hash and disappears quickly. Users should see the short hash of the posted transaction, and the toast should stay up longer, so they can tell which transaction went out.

Right now AppUtil.showToast passes text, type, linkTxt and linkUrl straight through to ToastView.show. The toast is short unless linkTxt is non-empty. A caller that has just posted a transaction has no way to put the hash on the toast's link line except by formatting it itself, and no way to ask for a longer display. I'm adding two optional parameters with defaults, duration and tx, so existing callers keep compiling and behave as before. When tx is given, its txId goes through addrShort and takes the place of linkTxt. That keeps the shortening rule in one place and out of every caller. ToastView.show also needs a duration argument. A toast only offers a short and a long length, so anything above 2,000 ms maps to LENGTH_LONG.

A test should post an approval toast with a TxEntity and a duration of 5,000 ms, idle the main looper, and check two things: the latest toast is LENGTH_LONG, and its link text is the shortened hash. If tx is null, linkTxt is empty and duration is at most 2,000 ms, the toast should still be short.